The composable wrapper classes in app.ui.components, such as CheckoutFormLambda, refer to types that do not match the real Compose and Kotlin runtime. They import a placeholder Composer from runtime, Callback and Function2 from functions, and Unit from core. The modifier parameter is typed as an unclear androidx.compose.ui.d_2. Because of this, they cannot be compiled or linked against the actual androidx.compose and kotlin libraries. These wrappers should use the genuine runtime and standard-library types. Then they would build, and their call sites and the FormInputFieldKt composables they forward to would line up with the rest of the app.

Today CheckoutFormLambda is a Function2 that captures a modifier, an enabled flag, an InputFieldModel, KeyboardOptions, TextFieldConfig, two Disposables, a click callback and changedFlags. Its invoke casts the first argument to Composer and calls FormInputFieldKt.FormInputContainer with the captured values. It passes ChangedFlags.updateChangedFlags(changedFlags | 1) and then returns Unit.INSTANCE. The behaviour is fine. The problem is the types. Composer, ChangedFlags, Callback, Function2 and Unit come from packages named runtime, functions and core, not from androidx.compose.runtime and kotlin. The modifier is typed as androidx.compose.ui.d_2, a name whose meaning is unclear. None of this matches what the Compose compiler and the Kotlin runtime expect.

I am switching to the real types. Composer and RecomposeScopeImplKt come from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, and the modifier becomes androidx.compose.ui.Modifier. A zero-argument click handler in Kotlin is Function0, so Callback maps directly onto it. updateChangedFlags lives in RecomposeScopeImplKt, so the call keeps its argument, changedFlags | 1, and only its owner changes. I considered keeping thin local aliases under the old names, but that would only hide the mismatch. The sibling wrappers need the same treatment anyway: FormLambda, SearchFieldLambda, ButtonRowLambda and TextFieldAdapterWithList. ButtonRowLambda also needs ComposableLambda from androidx.compose.runtime.internal.

The field order, the constructor order and the argument order into FormInputContainer all stay the same, so callers that build these lambdas only see new parameter types. Those callers and FormInputFieldKt's own signatures still need a look. They must accept Modifier and Function0 in the same positions, or the build breaks. The other imports, ui.model.InputFieldModel, text.KeyboardOptions, text.TextFieldConfig and focus.Disposable, stay as they are. I should check them separately rather than assume they are correct.

A test should build a CheckoutFormLambda with a fake Composer and a given changedFlags. It should check that invoking it calls FormInputContainer with the same captured objects and with the result of updateChangedFlags on changedFlags | 1. It should also check that invoke returns kotlin.Unit.INSTANCE. Mostly, though, success here means the module compiles against the real Compose runtime.